The contest-combo model's serializer gets its nullable child serializers from `ResultKt.nullable` in a `builtins` package. That is not the kotlinx.serialization API for nullable serializers. The serializer should use the library's real builtins so that nullable lists of move combos serialize correctly and the code builds cleanly.

In `ContestCombo.$serializer.childSerializers()`, both fields are built as a `ListSerializer` of `MoveCombo.$serializer.INSTANCE`. Each is wrapped with `ResultKt.nullable`, imported from `builtins.ResultKt`. That name is unclear. In kotlinx.serialization, the `.nullable` extension property is exposed to Java as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I replace both calls with that and swap the import. The list element serializer and the outer list stay the same. Only the nullable wrapper changes, so null lists should still decode as null rather than throw.

The same mistake shows up wherever nullable serializers are built. `ContestComboWrapper` and `EvolutionsGenericApiResponse` need the same fix; the latter imports from `nullables.ResultKt`. Other models probably do too, so I still need to search the project for `ResultKt.nullable`. A test should round-trip a `ContestCombo` where one or both lists are null and one where they are populated.